The shared static fields on the SSC midlet class have cryptic names: hb, il, v and height_move. Code in the bookmark list, history list, page tabs and tests is hard to read because of them. Give them names that say what they hold, with no change in behaviour.

In BookmarkList, choosing an entry opens its url through SSC.hb.tab.open. Going back from the main menu shows SSC.il.settingsList when it is non-null, and SSC.il otherwise. None of these names explain themselves. hb is the ReaderCanvas that acts as the HTML browser, and il is the MainMenu. The same goes for v, which holds the MIDlet-Version property, and height_move, which is the screen height rounded down to whole lines. I'll rename them to htmlBrowser, mainMenu, appVersion and pageHeight. I'm not adding wrapper accessors, because every caller already reads these statics directly and that would be extra indirection for no gain.

Since these are public statics, every reference has to move together or the build breaks. That covers BookmarkList, HistoryList (including its comment that mentions SSC.il), PageTab, ReaderCanvas, the SSC setup code, the Phone test helper, and probably other files that I still need to check. No logic changes. The existing tests that wait for the main menu and send keys to the browser should keep passing, and that confirms the rename kept the same behaviour.